The base activity and the list fragment carry many duplicate fields and methods. Each title bar view is exposed under two or three names, the photo chooser dialog is stored in three fields of which only some are ever set, and there are thin wrapper methods that just forward to another method. Subclasses use these names at random, so it is hard to tell which field is live or which dialog a caller will dismiss. Each concept should have one name, and every screen should keep behaving the same: title bar setup, the photo picker, album selection and navigation.

Right now `BaseActivity` finds the title views in `setContentView` and then copies each reference into alias fields. `titleText` also goes into `titleTextView` and `titleView`. `titleLeft` also goes into `titleLeftView`, `titleRight` into `titleRightIcon`, and `titleRightTextView` into `titleRightView`. `onCreate` sets `application` as a copy of `app`, and `eventObservable` and `mentionObservable` are finals that point at `observable`.

The photo chooser is the worst case. `showPhotoChooser` stores the new `IconSelectDialog` in `dialog` and in `photoDialog`, but never in `listDialog`, even though that field already exists with the more specific type. So `listDialog` stays null. `dismissPhotoDialog` checks `dialog`, while the reset click listener dismisses `photoDialog` directly. `avatarBitmap` and `selectedBitmap` sit next to `photoBitmap`, and I don't see them assigned here. The wrappers `exitActivity`, `chooseAvatar` and `pickFromAlbum` only forward to `finishWithTransition`, `showPhotoChooser` and `openAlbum`.

The cause is plain accretion: each caller invented its own name, and the base class kept all of them alive. I want one canonical name per thing. For title views I keep the names that match the view IDs: `titleText`, `titleLeft`, `titleRight`, `titleRightImage` and `titleRightTextView`. For the dialog I keep `listDialog`, typed as `IconSelectDialog`. Keeping the generic `dialog` field instead would mean retyping, and the `android.app.Dialog` import can go once nothing uses it. `showPhotoChooser` then assigns `listDialog`, and `dismissPhotoDialog` checks and dismisses that same field, so assignment and dismissal finally agree. I also add an empty protected `onViewsReady` hook that subclasses can override after building their views. The base class does nothing in it, and whether anything calls it yet still needs checking.

Callers have to move to the canonical names. `SignatureActivity`, `ProfileModifyActivity`, `CheckedDiscoveryActivity` and `RecommendTopicActivity` switch to `titleLeft`, `titleText` and `titleRightTextView`. Where `SignatureActivity` used `titleRightIcon`, it now uses `titleRight`, because that alias pointed at `titleRight`. `ProfileModifyActivity` calls `showPhotoChooser(0)` directly. The reset click listener calls `openAlbum` and dismisses `listDialog`. `FragmentList` has the same problem: it declares its own `titleText`, `titleView`, `titleLeft`, `titleLeftView` and `titleRightView`, looks them up in its view setup, and has a `startActivityOf` wrapper. I drop all of that. `InterestSelectActivity`'s fragment then uses `titleTextView`, `titleLeftTextView`, `titleRightTextView` and `startActivity2`. Those fields probably come from `FragmentBase`, but I need to confirm that. Before deleting anything, I also need to search the rest of the project for `eventObservable`, `mentionObservable`, `application`, `avatarBitmap`, `selectedBitmap` and the removed wrappers.

Null behaviour for the title views does not change. Every field is still assigned only when the found view has the expected type, so a layout without a given ID leaves the field null exactly as before. Since `titleRightIcon` and `titleRightView` no longer exist, any subclass that relied on one of them being non-null must use the real field for its layout. One behaviour does shift slightly. The old `default` branch in the reset listener dismissed `photoDialog` without a null check. It now dismisses `listDialog`, which is set at the same point in `showPhotoChooser`, so it behaves the same.

For verification, the build is the main guard, since any missed alias fails to compile. After that I check the following by hand. The title bar text and click handlers still work on the signature, profile edit, discovery, recommended topic and interest selection screens. Opening the photo chooser and then picking camera, album or cancel dismisses the dialog. Album selection uses request code 1 in avatar mode and 4 in image mode. The interest screen without network still goes to the tabs activity.